The generated Moxy view states for screens such as edit profile, timezone, flow map and subscription unique name accept nullable arguments for showToast, showComplaint and showErrorNetworkDialog. A toast with no message, a complaint menu with no click listener, or a network-error dialog with no retry action makes no sense. The nullable signatures let presenters pass null without any complaint from the compiler. These three methods should take non-null arguments in every view state, so that a null is rejected where it is written and does not quietly reach the view.

In `IEditProfileView$$State` the three overrides take `String?`, `CustomBottomSheetDialog.OnMenuItemClickListener?` and `Function0<Unit>?`. Each one wraps its argument in a matching inner command: `ShowToastCommand`, `ShowComplaintCommand` or `ShowErrorNetworkDialogCommand`. The command keeps the value in a nullable `val` and is registered with `SkipStrategy`. The view state only forwards these values. It never checks them, so a null goes straight through to the attached view.

The nullability comes from the shared view contract that all these states implement. I am moving that contract to non-null parameters, probably in a base view interface. This is not a local cleanup. An override has to match the interface signature, so every generated-style state that implements these methods has to change as well. That includes the timezone, flow-map and subscription-unique-name states, plus any others that I still need to find by searching for these three method names. A null check inside each state is the other option the code suggests, but it would still let callers write null and would not answer what a null should mean. Changing the type moves that decision to the compiler.

For this file I make both the command properties and the override parameters non-null. I leave the command names and the `SkipStrategy` registration as they are. The explicit `kotlin.jvm.functions.Function0` import is probably redundant, because `Function0` resolves as a built-in type, so I drop it and keep the `kotlin.Unit` import. I need to confirm the file still compiles without it. In the flow-map state, a KDoc on `ShowErrorNetworkDialogCommand` still says a null `onPositiveListener` is passed on unchanged. That comment goes stale and needs rewording. Presenters that currently pass null or a nullable value have to be fixed to supply a real value. Java callers, if there are any, will now fail fast on the parameter's null check instead of passing null along.

Most of the check is the build itself. Beyond that, a test should confirm that calling `showToast` with a view attached delivers the same message to the view. It should check that `showErrorNetworkDialog` hands over the same listener instance, and that invoking it runs the presenter's action. It should also check that with no view attached, nothing is replayed later, which is what `SkipStrategy` is meant to guarantee.